In the connect-phone screen, when the proxy check or the subtask fetch fails on the server side, nothing happens. The user gets no feedback and the failure leaves no trace for debugging. Both failures should tell the user the server's error message and leave a log entry.

In ConnectPhoneViewModel, the checkProxy request and the getSubtask request both subscribe with a ResultCallback, and each callback's onFailError(int code, String msg) is empty. Whatever message the backend returns is discarded. The flow just stalls silently, which is hard for users and for me when chasing field reports. I want each empty handler to do two things: log the failure under the tag I already use for tracing here ("cccccc"), with a label saying which call failed, and show msg through Toaster so the user sees why.

I'm keeping it to these two handlers and not adding retries or new UI state. Showing the server message is the minimal useful feedback, and reusing Logger and Toaster matches the probable style elsewhere. I still need to check that both are imported in this file. If msg can be null or empty, the toast may show blank text, so I should look at what ResultCallback passes in. A test should confirm that a failed checkProxy or getSubtask response leads to a Toaster.show call with the message.